The view setup code in PersonProfileActivity, and in the other screens and dialogs, still casts every findViewById result to its widget type. Those casts are redundant and trigger IDE and lint warnings. They clutter the initView methods, and they should go without changing any behaviour.

Right now PersonProfileActivity.initView binds llRoot, llAvatar, ivAvatar, llNickname, tvNickname, llQianming and tvQianming with explicit casts such as (LinearLayout) and (TextView). Newer Android SDKs declare findViewById as generic, so the result type is inferred from the target field and the casts add nothing. That is probably why lint marks them as redundant. Dropping them leaves the same assignments to the same fields from the same IDs, so runtime behaviour is unchanged. A wrong type in the layout still fails with a ClassCastException at the assignment, just from an implicit cast now.

I am not adding a view-binding library or moving to generated bindings. That would be a much larger change, and here I only want the noise gone. I'll apply the same cleanup to every initView that has the pattern, including the Dialog subclass PayTypeDialog, since Dialog.findViewById should be generic as well. Places that pass the result straight to setEmptyView or call a method on it don't need changes. A compile is the real check here. A smoke test that each screen still opens is enough beyond that.